If the follow tab is opened while signed out, it stays empty for the rest of that screen's life, even after the user logs in. The tabs only show up once the screen is recreated. After a successful login, the follow tab should build and show its followed-content pages right away.

At present `initData` in FollowFragment is empty. The view pager is built only during argument parsing, and going by the intent of this change, that happens only when `UserPrefs.isLoggedIn()` holds at that moment. A fragment created while signed out therefore leaves `vm.fragments` empty. Nothing later revisits that decision, so a login that happens afterwards never fills the pager. The project already broadcasts user changes over LiveEventBus under "user_info_change" with a `UserEntity` payload. I'll observe that from `initData` with the fragment as lifecycle owner, so the subscription ends with the fragment and I avoid manual removal. I prefer this to re-checking in onResume, because the event fires exactly when the login state moves.

On each event, `initViewPager()` should run only if `vm.fragments` is still empty and the user is now logged in. The empty check stops a repeat profile-update event from stacking a second set of pages. The logged-in check ignores logout or other user-info events. I should check how the event is dispatched; it may be sticky, which could deliver a stale value on subscribe, and the guards should cover that too. A test should open the tab signed out, post the login event, and assert the pages appear. A second post should leave the page count unchanged.